The BaseActivity subclasses no longer agree on how they reach the base class's hooks. DMActivity overrides getRootView, reads activityComponent as a property and calls setupHomeButton, while siblings use other forms. Bring DMActivity in line so every activity uses one consistent BaseActivity contract and builds.

DMActivity currently overrides getRootView() to return the rvDM RecyclerView. In onCreate it injects through the activityComponent property and sets up the back button with setupHomeButton(HomeButtonType.BACK, true). Across the activities the same hooks appear in several forms: getRootView, a rootView property, getActivityComponent(), activityComponent, setHomeButton, setupHomeButton and showHomeButton. The plan is for all of them to settle on rootView() as a function, activityComponent() as a call, and showHomeButton. Until DMActivity matches that, it will not compile against the base class. So I rename the override to rootView(), call activityComponent().inject(this), and switch to showHomeButton with the same BACK type and true flag.

I keep injection ahead of any use of the presenter or adapter, as the existing comment requires. The RecyclerView setup is untouched. ImageViewerActivity, VideoPlayerActivity, PlayerActivity, AddPodcastFeedActivity and ChatActivity need the same renames. The BaseActivity side is probably part of this change too and still needs a look. A test or a build should confirm that every subclass compiles and that DMActivity's root view is still rvDM.